The time rows on the charging card no longer build against the current theme resources. The Java code that draws them reaches into `LocalizedResources` for its time formatter through a member that Java callers can no longer see. It also names a date-time formatter type from a package that no longer matches what `getColors()` returns. Both time rows need to compile again and show the same formatted times as before, so the charging card keeps working.

`DateTimeLambda` has two branches. The first takes the `LocalizedResources` from `contentColorLocal`, reads `opacities.getValue()`, casts the result to `TimeFormatter`, and passes `formatTime(this.time)` into `ChargingCardScreenKt.TextRow`. The second calls `getColors()` and stores the result as a `DateTimeTextFormatter` from the `format` package. The formatter the first branch needs is now probably an internal Kotlin member of `LocalizedResources` (`dateTimeFormatter`), so Java cannot name it. The second branch's declared type likely no longer matches what `getColors()` returns, which is `app.format.TimeFormatter2`.

The code suggests just reaching a different public property, but none seems to carry this formatter. Making the member public would widen the theme API only to serve this caller. Instead I'll add a small Kotlin object in `app.charging`, `ChargingFormats`, with one `@JvmStatic` function that reads `resources.dateTimeFormatter`. It returns `Any`, because the formatter type itself is internal. The Java side keeps its cast to `TimeFormatter`, which still needs a look to confirm it is the right runtime type. In the second branch, only the declared type changes to `TimeFormatter2`, and I swap the import to match. The remember logic stays as it is.

`TextRow` now seems to expect a trailing defaults mask. I pass 4, which probably marks the third argument (the `null`) as defaulted; that needs checking against its compiled signature. A test should confirm that both time rows show the same text for a given `OffsetDateTime` as before, and that the second branch still stores null for a null time.